The dual-SIM access classes should build and run under a Robolectric test that injects a context through DualSimUtils. They still read the shared context under its old name, and one probe block is likely rejected by the compiler. Consistent naming is needed so detector selection can be tested.

Each SIM access class, including this one and its Legacy, Phone and MsimType siblings, reads DualSimUtils.applicationContext. It uses it to fetch the "phone" service or to check whether the call log has a column such as "subscription" or "simtype". The new test assigns DualSimUtils.appContext before asking DualSimUtils.getSimModel for a provider. Every reader has to use that single name, including MSimProvider, SubscriptionSimProvider and HtcSimProvider, or the test's context never reaches them. Any remaining users of the old name still need a check.

The create() probe wraps a reflective getSubscriberId call in a try block. Its catch handler is probably aimed at NoSuchMethodException. Reflect.invokeMethod likely does not declare that checked exception, so javac would reject the handler as unreachable. A dead `if (false) throw (NoSuchMethodException) null;` satisfies the compiler without changing runtime behaviour. I prefer that to rewriting the handler, which could change which failures the probe treats as "not supported". The test should pin the manufacturer/model-to-detector mapping and each detector's priority.